The report payment page no longer builds. Its calls to the header row, the document row and the payment models still use old argument names, while those pieces now expect different ones, and the screen calls the page with a parameter name it doesn't have. I want the page and its preview to compile against the current models and row composables without changing what the user sees. That means an empty branch when there are no statuses, one header per status, and the same document rows with the same amount logic. Right now the whole report screen is blocked.

ReportPaymentPageContent takes a ReportPaymentResult. If its statuses are null or empty, it emits a single empty item. Otherwise it emits an empty leading item, then for each status a ReportPaymentHeaderRow and a document row per document. The amount shown is balance when balance is at least balancePlan, and balancePlan otherwise. The preview builds ReportPaymentsStatusDataDocument, ReportPaymentsStatusData, ReportPayment and ReportPaymentResult by hand.

The calls fail because the names they use are out of step with the declarations. The header row is passed name, but it probably wants statusName now. The document row is passed title and balance, where description and sum look right. The models use uuid rather than uid and currencyName rather than currency. ReportPaymentResult is built with status and message, but it seems to take result and error. I still need to check each of these against the current declarations before I rely on them. On the screen side, the content lambda calls ReportPaymentPageContent(reportPayment = result), which doesn't match the page's result parameter. That lambda's list-state argument is now LazyListState?, and the screen's state is typed BaseState<List<ReportPaymentResult>?>, so the two sides have to agree.

I could add aliases or secondary parameters to the models and rows so both spellings work. That would leave two names for one thing and hide which one is canonical. It is simpler to update the call sites to the declared names. I'll keep every value the same, including the description-plus-number string, the createdAt date and the sum expression, so rendering doesn't shift. For the two placeholder items, the item content now comes from shared lambdas on ComposableSingletonsReportPaymentPageContentKt, which is the same pattern the screen uses. Why those lambdas are named the way they are is unclear to me. What matters is that each branch still emits exactly one leading item and that it shows nothing, so I'll confirm that neither lambda draws anything.

The null-or-empty check stays as it is. Null data, null statuses and an empty list all still take the placeholder branch, with no headers and no document rows. The ordering in the populated branch, one header per status followed by that status's documents, must not change. The sum logic must also keep its exact comparison: when balance equals balancePlan, balance is shown. The preview's ReportPayment call needs currencyName as well. Its data is non-null, so it still renders the populated branch.

Beyond this file, the filter badge now reads through getFilterDocCount(). The complaint document content also needs the same kind of renames, so anything else that builds these models will probably need them too, and I should search for remaining uid and currency usages. A test should pin down three things. An empty or null statuses list yields no header rows. A populated result yields one header per status, labelled with status.name. And a document whose balance is below balancePlan shows balancePlan, while one at or above it shows its own balance.